The shared command base class names its usage-message accessor with a misspelling, and every command that prints usage on bad arguments calls that misspelled name. Correct the spelling everywhere so the API reads properly and new command authors are not tripped up by it.

Right now CommandFind, like many other commands, calls getUsuage() from OmegaCommand whenever the arguments don't fit. In CommandFind that happens in three places: when "item" has no further argument, when "mob" has no further argument, and when the first argument is neither. The behaviour is fine and only the name is wrong. The typo sits in the base class and is called from many subclasses, so it is the base method itself that needs renaming.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive in new code. The catch is that a rename breaks the build for any caller I miss. So besides OmegaCommand and CommandFind, I'll change every command class and search the whole project for any remaining getUsuage, including calls written as this.getUsuage(). A clean compile is the real check here. No behaviour changes, so the usage strings users see stay the same.